The UUID parsing and the reading of UUID-to-name sections from configuration exist twice, once in Dio and again in Fazioni, with identical logic. Fazioni should reuse Dio's helpers so the two cannot drift. Budget's construction should also stop requiring the plugin.

Dio already has two private static helpers. `uuid` turns a string into a UUID, returning null for null or malformed input. `nomi` walks a ConfigurationSection's top-level keys and fills a map with each valid UUID and its string value. Fazioni has private copies of both, named `leggi` and `uuid`, with the same behaviour. The simplest fix is to make Dio's two helpers package-private and have Fazioni call `Dio.uuid` and `Dio.nomi` for the leader, "membri" and "autorizzati". Fazioni's copies can then go. I keep the helpers static and in Dio rather than building a new utility class, since Fazioni and Dio share a package and nothing more is needed. The null-section and malformed-key cases must behave exactly as before: a null section is skipped and bad keys are dropped.

In the same pass, Budget stops holding the plugin. Its only use was logging a job's RuntimeException with the job's key as the message. That catch goes away, so the constructor becomes no-arg and Dio builds it with `new Budget()`. As a consequence, an exception from a job will now travel out of Budget's per-tick method to whatever calls it, and the jobs still waiting are not run in that call. That calling path still needs a look. A test should check that Fazioni still loads the leader, members and authorised entries and skips invalid UUID keys.